The test class has two tests that do the same setup: log in, earn 2, open the reader on book "1001", tap the download button and wait for the chapter-buy screen. The second test exists only to check that the screen-on lock is released after ten minutes. Fold that check into the first test so the duplicated setup runs once and the suite stays shorter.

Right now theDownloadsScreenLockIsLetGo logs in, calls earn(2), opens the reader on "1001", taps read_tv_down and asserts that BookDownloadBuyActivity starts within 10000 ms. That is the same journey the test just above it already takes, since that one waits for the same activity and checks the "chapterid" extra. After that setup, it grabs ShadowPowerManager.getLatestWakeLock(), asserts the lock is held, advances ShadowSystemClock by ten minutes, and presumably checks that the lock is released. The setup duplication adds nothing. The preceding test has already reached the buy screen, so the wake-lock assertions can run straight after its chapterid check.

I'm moving the lock checks to the end of that test and leaving a short comment to record their intent. I'm dropping the separate assertNotNull because the earlier nextStarted call already waits for the activity. The lock assertions stay unchanged. One thing to keep in mind is that getLatestWakeLock must still return the lock taken on this path, since nothing else in the test acquires one. No other file needs to change.